Several menu-id arrays in BomberGame have names that don't match what the menus do. The one-entry sound toggle is called singleIds. The in-game "return to title" and "restart stage" confirmations are called helpMenuIds and infoMenuIds. This misleads anyone reading updateLogic, switchMenu or the tests. The arrays should be renamed for their purpose, with no change in behaviour.

The sound menu is a single-entry array that switchMenu sets to 12 or 13 from soundEnabled, and the sound actions swap that entry in place. Its name, singleIds, only says it has one entry. The {52, 53} menus can't be told apart by content. They are compared by reference in updateLogic's pause check and in switchMenu, so the name is the only clue to what each is for. In the tests, helpMenuIds is what backToTitle chooses after the in-game menu to get back to the title. infoMenuIds is what StageTest uses to reload the stage. I'm renaming them to soundMenuIds, returnMenuIds and restartMenuIds. I'm not merging them, because the reference identity has to stay. The contents and the reference comparisons stay the same.

Every reference has to follow the rename. That covers the pause-logic condition and its comment, the switchMenu branches, GameTest.backToTitle, StageTest, and TitleMenuTest's sound toggle test. The sound test should keep pinning down a few things. The menu becomes current. Its entry flips between 12 and 13. SoundManager.soundOn follows the toggle. Record 2 stores sound-off.